The DAO for the StockTakingTable is exposed as `StockTakingDao2` through a database accessor called `getInformationDao()`. Neither name says which table it serves, so call sites like the stock confirm dialog are hard to read. I want this DAO and its accessor to have clear, table-specific names everywhere they are used. Behaviour must not change.

Today the stock confirm click listener copies the dialog's quantity, buy price and sell price onto the product. It then gets a `StockTakingDao2` from `DatabaseClass.getInstance(...).getInformationDao()` and passes it to `StockEntryUpdater`. The names `StockTakingDao2` and "information" are unclear. They do not say this DAO reads and writes the StockTakingTable, and other code already has clearer names such as `getCustomerBillingDao()`. I'll rename the interface, its implementation class and the accessor after the table. That is better than adding a wrapper or alias, because the old names would then live on.

This is a pure rename, so it has to happen everywhere at once. That means the DAO interface and implementation, the accessor on `DatabaseClass`, and every caller. Callers include the discount dialog listener, `ChargeApplier`, the delete snackbar, `StockTakingSaver`, the list observer, the edit dialog listener and the fragment. The casts to the implementation class in the saver and fragment must change too. The Room annotations and any generated implementation probably need checking. A test only has to show that the build compiles, and that confirming a stock entry still updates the same row.